The message screen does not compile against the current secondary API. The current user's id is now a long, and the scroll-messages endpoint has a different name. The portal messages and the top scrolling messages need to load again, so the message tab works and the app builds.

In MessageFragment, loadPortalMsgs and loadScrollMessages both read the current user's id into a String. loadScrollMessages then calls getScrollMessages(userId, teamId). UserBean.getId() now appears to return a long, since the other changed callers pass it straight through. The service method for the scrolling messages is also now named getTopThreeMessages. Both call sites therefore fail to compile. The fix is to declare userId as long in both methods and to call getTopThreeMessages with the same argument order, userId then teamId. I could convert the id back to a String instead, but that would go against the API's own signatures, which take the id as a number. WorkbenchFragment has the same kind of rename, getOperationList to getOperationLogs.

I still need to confirm that getPortalMessages and getTopThreeMessages declare their user-id parameter as long. A test should open the message tab against the test server and check that both the portal list and the scrolling messages fill from the current doctor's data.